The withdraw screen's view model still depends on an older set of helpers. These cover its dialogs, the email-binding flow, the network client and remote localized text. The rest of the app is moving to a shared replacement set, and other view models, such as the trade and currency-info ones, already use the newer network client, fetch dialog and language loader. The withdraw screen should use the same shared pieces, so that it keeps building as the old ones go away. Withdrawal-suspended notices, the 2FA prompt, the fee note, email verification and currency names should all behave as they do now.

Today DrawViewModel builds `withdrawSuspendDialog` as a `TipDialog` through `DialogUtils.createTipDialog`. It passes a title, a message, a cancel label and a confirm label, and wires both buttons through `setOnButtons` with `DialogCallback` instances that each just dismiss the dialog. When `getIs_withdraw()` is not 1 and `showWithdraw()` is true, it puts the server's close reason into the dialog with `setMessage` and shows it. The 2FA prompt comes from `createPromptDialog`. The destroy-fee note comes from `createTextDialog` with a 14.0F text size. Currency names and popup tips are fetched with `AppUtils.getRemoteString`. The email-binding popup is driven by a `DrawEmailBindViewModel` that exposes `bindFinished`.

The other view models are switching to `app.network2.ApiClient`, `FetchDialog` and `CommUtils.loadLanguage`. `MarkInfoViewModel` now loads currency names and intros through `CommUtils.loadLanguage` with the same `ResourceUtils.CurrencyNameCallback`. Keeping this class on the old helpers would leave it as the last holdout, and it would break once they are retired. I could wrap the old types behind adapters. That would only delay the move and keep two parallel APIs alive, so I'll move this class onto the same pieces directly.

The suspension dialog becomes a `FetchDialog` built by `DialogUtils.buildDualMessageDialog`, with the same four strings in the same order. The button wiring moves to `setOnBtnClickL` with two `OnBtnClickL` handlers, and both still only call `AppUtils.dismissDialog`. The close reason goes in through `setContent` instead of `setMessage`. The 2FA prompt uses `buildConfirmDialog` with the same strings, and the fee note uses `showSizedDialog` with the same text, button and 14.0F size. Both remote-text lookups go through `CommUtils.loadLanguage`, keeping the callback type. So the currency name is still rendered as " (name)", and the popup tips still go into `popupTipsText`.

For email binding, `PhoneBindViewModel` replaces `DrawEmailBindViewModel`. It is initialized with the same bundle keys, and I observe its `bindSuccessFlag` instead of `bindFinished`. The `EmailBindDialog` now comes from `app.dialog2`. On the `emailAuthViewModel` side the field names change: `emailVerify` becomes `sendEnabled`, `verifyDialog` becomes `dialog`, `withdrawId` becomes `emailAddress`, and `withdrawInfo` becomes `copyContent`. The values assigned stay as before. The flag is true when `getWithdraw_status()` is 8, and in that case `sendVerifyCode()` fires immediately. The uid/time/asset/amount/address block is what the user can copy. The name `emailAddress` is unclear for something that receives `getWithdraw_id()`. I still need to look at the model to confirm that this field is what the verification request reads as the withdraw id, and that `bindSuccessFlag` fires at the same point `bindFinished` did.

Beyond this class, `emailAuthViewModel`'s declared type has to be the one that carries the new field names. The imports of `FetchDialog`, the new `EmailBindDialog`, `PhoneBindViewModel` and the new `ApiClient` must resolve. `OnBtnClickL` is already used in this file for the other dialogs. The remaining `TipDialog` import may become unused. One edge case stays as it is: `getClose_reason()` is dereferenced without a null check, exactly as before. I need to make sure `setContent` tolerates a null reason at least as well as `setMessage` did.

A test should pin down several things. The suspension dialog appears only when `is_withdraw` is not 1 and `showWithdraw()` holds, and it shows the close reason. Both of its buttons dismiss it. A withdrawal with status 8 triggers `sendVerifyCode()` automatically, while other statuses do not. A successful bind in the popup fires the follow-up that builds the args bundle. The currency label is still wrapped as " (name)" once the language lookup returns.